Several fragments keep a reference to their host activity in fields with numbered names such as activity5, activity11, activity12, activity2 and activity38. In this fragment the field is activity5, and it drives the tab filter in both the date request and the content request. Nothing in the name says which activity it holds or why it matters, so readers have to trace the cast to find out. The field should have a name that says it is the live-broadcast host. Behaviour and requests must stay exactly as they are.

Today initData casts getActivity() to EventlivebroadcastActivity and stores it in the public field activity5. It does this before it registers the reminder listener and calls loadLivePlayDates. loadLivePlayDates and loadLiveContent both read activity5.pages.get(tabIndex) to fill filterTag and categoryType whenever tabIndex is not 0. The problem is naming only. The number in activity5 carries no meaning, and the sibling EventlivebroadcastFragment uses activity11 for the same kind of reference. That makes the two fragments look unrelated when they do the same thing.

I'll rename the field to liveBroadcastActivity. That matches the name I'm giving the same field in EventlivebroadcastFragment, and it follows the pattern of hostActivity, searchActivity and detailsActivity in the other fragments. Another option is to drop the field and cast getActivity() at each use. That would change when the cast happens and what a detached fragment sees, so a plain rename is the smaller, safer step. The Javadoc on loadLivePlayDates names the field in its note that the activity must be set first, so that text changes too. Otherwise the comment would point at a field that no longer exists.

The field is public, so other classes may read activity5 directly. I still need to search the project for any outside references and update them, or the build will fail. The ordering rule stays the same: initData must set the field before loadLivePlayDates runs. There is nothing new to unit-test. The check that matters is that the project compiles and that a non-zero tab still sends the same filterTag and categoryType as before, while tab 0 still sends no filter.